The local variable `userid2` is used in three places where the user's USER_ID and BT_ID are saved from `ehc_id`. The name is unclear and suggests a second id that doesn't exist. Give it a descriptive name everywhere so readers aren't misled. Behaviour must stay exactly the same.

In this activity's save block, a local `long userid2` is computed as the fixed 14-digit base plus `UserSpUtil.readInt("ehc_id", 0)`. Its string form is written to USER_ID and then passed to `ScaleUser.toBtId` to produce BT_ID. The "2" suffix carries no meaning, and a reader could wonder where the first id is. The same block appears in `LoginActivity.saveUserInfo` and in `ModifyAddInfo_Fragment.saveUserData`, so I rename it to `userId` in all three to keep them consistent.

This is a pure rename. The arithmetic, the `l`/`L` literal suffixes, the write order, and the shared string passed to `toBtId` all stay as they are. USER_ID and BT_ID are still written together from the same value. I'm not pulling the duplicated block into a helper, because that would be a larger change than a naming fix. Because behaviour doesn't change, no new test is needed. An existing check that USER_ID and BT_ID come from the same id should still pass.